Some local names in the room code say something other than what they hold, and that makes the code hard to trust. In the broadcast-clash check, the variable holding the signed-in user's uid is called a name. The lambda that builds and shows the clash dialog is called `cancelled`, though it cancels nothing. I want these names to match what they are so readers don't misjudge visibility or flow. Behavior must not change.

In the clash check, `Firebase.auth.currentUser?.uid.orEmpty()` is stored as `myName`. It is then passed to `isVisibleTo` to decide whether a room's real name or "A private room" reaches the dialog. Calling a uid a name invites someone to pass a display name there later, which would quietly change who sees which room names, so I'll call it `myUid`. The lambda called `cancelled` builds the AlertDialog and is invoked once at the end of the success listener. The name suggests a cancel path, but cancelling actually routes to onWait inside the dialog, so I'll rename it `showClashDialog`. Nothing else moves. The empty-string case for a signed-out user, the "A private room" fallback and the failure listener that never blocks broadcasting all stay as they are.

This is part of a wider cleanup of names. In the phone-room write, the unclear `haimr` becomes `roomId`, and in the broadcast teardown `_l` becomes `logger`. Other files probably get the same treatment. Since this is a pure rename, existing tests should pass unchanged. What matters to check is that private rooms are still shown as "A private room" to a user who cannot see them, including when no one is signed in.